The content holder objects behind the "BACKGROUND MOTION" and "REACTIVITY" settings cards are moving to a new set of field names, and the card builders that fill them in still use the old ones. Until they follow, the cards no longer line up with the holder classes. I want both cards populated under the new names, with every value still reaching the same place as today: modes, selected mode, parallax and look-around states, theme, toggles, haptics, preset name. Each card should look and behave exactly as it does now, with only the naming changed.

Today each card builder creates a content object, sets its fields one by one, and passes it to `ComposableLambdas.create` inside `SettingsUiKt.drawSettingsCard`. The motion card creates a `MotionSelectorContent`. It sets `modes`, `mode`, the parallax and look-around states, `isSky`, `colors`, `showSelector`, `target` and `playback`, under the "card.motion" test tag. The reactivity card creates `ReactivitySettingsContent((byte) 1)`. It sets `preset`, the preset-change callback, `reduceMotion`, `calm`, `colors`, `controller`, `haptics`, `powerSave`, the kick-haptics state and `note`, under "card.reactivity". The holder classes are being moved to different field names, so these assignments have to follow.

I'll keep this a strict rename at the call sites. Every local keeps flowing into the same logical slot, only under its new name. The group keys, the `6 | 384` flags, the card titles and the modifier tagging stay as they are. I could route the values through a constructor, or keep the old names as aliases on the holder classes. But aliases would give one piece of state two names. A constructor change would also touch the lambda key and the code that consumes the object, which is more than this needs. The overlay draw lambda in the crew screens follows the same assign-then-remember pattern and gets the same treatment.

The real risk is mixing up the mapping, because several values share a type. `isReduced`, `isCalm` and `isPowerSave` are all booleans. The parallax, look-around and hinted states look alike. The theme now goes into a field with a different name on each card (`dimens` and `theme`). A swap would still compile and would only show up as a toggle or state that drives the wrong thing. The code that reads these fields when the lambda runs probably lives in the holder classes, and I still need to check that it was renamed consistently.

A test should render each card with distinct values and check the results. The selected mode should show as selected. Each of the reduce-motion, calm and power-save toggles should reflect its own input. The preset name should appear as the detail text. Triggering recentre should invoke the playback callback.